The web-service catalogue manager spells out every command name, request parameter key and session key as a bare string literal ("_cmd", "formation", "data", "getFocus", "basket", "referentiel", and so on). The servlet and the catalogue classes do the same, so the protocol vocabulary lives in many copies that can drift apart, and a typo fails silently. I want this class to use the project's shared definitions for these names, so all entry points agree on one vocabulary. The keys and values that clients send and receive, including the generated PDF link, must stay exactly the same.

Right now the web-service entry point reads the command from "_cmd" and the program id from "formation". With no command and no formation, it defaults to "data" and writes that back into the request table under "_cmd". With a formation, it defaults to "getFocus" and puts "_oidFocus", "_oidProgramAnnexe", "_redirect" and "_focus" into the session parameters. It then dispatches through a run of independent ifs on "getAllFormations", "data", "getFormation", "getUe", "back", "addToBasket", "removeFromBasket", "listBasket", "getPdf", "getLastCatalog" and "getFocus". The "getPdf" branch builds a link string instead of a document. The two parameter-rebuilding methods append "basket" and "referentiel" entries to the names and values arrays.

None of these strings is wrong today. The trouble is that the same words are repeated in the servlet, in the catalogue manager and here. The servlet is being moved onto shared constants in the same pass, and if this class keeps raw literals, the two entry points can drift apart. So I am replacing each literal with the matching constant: ServletParameters for request and session keys, Action for command names, and Uniform for the "ws" path segment and "referentiel". That needs imports for Action and Uniform. I am not adding a local set of constants to this class, because that would just make one more copy of the vocabulary.

The risk is that a constant's value is not exactly the literal it replaces. Several names do not obviously match their strings, so I have to check each value. Action.LAST_SEARCH must be "back", GET_UNIT_ENS must be "getUe", GET_BASKET must be "listBasket", and GET_ALL_DATA must be "data". ServletParameters._OID_SUB_PROGRAM must be "_oidProgramAnnexe", _COMMAND must be "_cmd", and _Formation must be "formation". I don't know why _Formation is cased differently from the others, but what matters is its value. Uniform.BASE_ACTION_URL must be "ws", and ServletParameters.BASKET must be "basket". A single mismatch would silently change what clients send or receive.

Some things stay as they are on purpose. The "_url" lookup in the PDF branch and the "voir_fiche_program" and "parcours" values remain literals. The default command with a formation present stays the focus action here, even though the servlet defaults to the formation action. The dispatch stays a series of independent ifs, because the command names differ and at most one branch can match. Turning it into a map or a switch would be a separate change, and I want this one to be purely textual.

The PDF link is the place where a constant could leak into output. With url "base" and oid "X", it must still come out as "URL:base/ws?_cmd=getPdf&_oid=X". That depends on BASE_ACTION_URL, _COMMAND, GET_PDF and _OID together. The write-back under the command key matters too, because the data action reads the defaulted command from the request table.

For tests, I would pin these down. The PDF string above should be asserted exactly. A request with no command and no formation should end up with "_cmd" set to "data" in the request table. A request with only a formation should produce the four focus session entries under their current key names. Each command string should still reach its action. The rebuilt parameter arrays should end with entries named "basket" and "referentiel". Since these tests assert literal strings and not the constants, they would catch any constant whose value differs from the word it replaced.